The QR reader fails on phone photos whose finder pattern sits beside the format information. Run windows there only touch or cross on the same line, but the current span check counts them as overlapping and throws away real finder candidates. These codes should decode.

Right now PointSpan.overlaps says two spans on the same column (or on the same row) overlap as soon as their ranges share a single pixel: the larger of the two minimums is at most the smaller of the two maximums. Near a finder, the format-information modules give runs that border or cross the finder's run on the same line. Those pairs get flagged as overlapping, and the candidate is probably dropped. What I really want to catch is the case where one window lies wholly inside the other, so the shorter one's pixels are counted twice. So for vertical spans I check whether a's X range holds b's, or b's holds a's, and I do the same with the Y range for horizontal spans.

Identical spans still overlap. Spans on different rows or columns, or of mixed direction, still return false. Spans that share only their end pixel now return false, and this is the point of the change. Callers of overlaps still need a look to make sure none of them relied on the looser test. The javadoc has to describe the new meaning. A test should cover touching, crossing and nested spans. End to end, photos of version 6 and version 15 codes should now decode.